The deinflection display in the entry list's header needs to follow the inflection package's current API. The deinflection class it reads from has been renamed, and each deinflection's deinflected forms are no longer a plain list but a mapping keyed by the form. Until this is fixed the formatting helper no longer compiles against that package. It should still print one line per deinflection: the inflected form, an arrow, the comma-joined deinflected forms in the user's romanization, and the explanation.

The static `format` helper in `AbstractEntryRefListFragment` takes a list of `Deinflections.Deinflection`. For each one it converts `inflected` from Nihon-shiki romaji to hiragana and then into the display romanization. It appends " -> " and then the deinflected forms, joined with `MiscUtils.join(d.deinflected, ", ")`, romanized the same way. After that it adds the inflected form name in parentheses when one is present. The inflection package now exposes this type as `VerbDeinflections.Deinflection`, and there `deinflected` is a map, not a collection of strings. So the import, the parameter type and the loop variable all stop resolving, and joining the map directly would not give the forms.

The smallest fix is to retarget the type and join `d.deinflected.keySet()`, since the keys are the deinflected forms. I won't move the formatting onto the new class, because the appearance and colour styling belong to this fragment. I also won't pull in the map values: the line has always shown only the forms, and the explanation already comes from `inflectedForm`.

Order matters here. `keySet()` follows the map's own iteration order, so the displayed order depends on which map implementation the inflection code uses; it is probably insertion-ordered, but that still needs a look. Callers that build the list for `format` also have to pass the new type. A test should build a deinflection whose map has several keys and check that the output reads "inflected -> a, b", in the configured romanization, with the explanation shown only when `inflectedForm` is non-null.